The fragments call setToolbarType with bare integers such as 2, 3 and 4. Nobody can tell from the call site which toolbar style is meant, and the numbers are easy to mistype. Each call should name the toolbar style it wants, so the code reads clearly and stays consistent across screens.

In onStart-style setup, VisionBoardManageFriendsFragment sets up its toolbar by passing the literal 2 to params.setToolbarType. It then sets the title from getScreenName and turns on back navigation. Other fragments pass 3 or 4 for the close-nav and plain styles. The meaning of each number lives only in the toolbar code. I'll refer to the named constants in com.alveren.core.ui.toolbar.Constants instead. For this fragment that means the back-nav-with-or-without-overflow-menu constant, the one the other back-nav screens also use.

I'm using the shared Constants class rather than a local static or an enum. Every toolbar consumer can then use one source, and the int signature of setToolbarType stays as it is. Behaviour must not change, so the constant has to hold the value 2. That is worth checking in Constants. The change is purely cosmetic, but I'd still check that this screen keeps its back arrow and title.